The agricultural message recommendation screen (AgricMsgRecomAct) lists its items with the generic tech list adapter. It should instead use the adapter dedicated to agricultural tech entries, so the list renders those items the way the rest of the agricultural tech views do.

Right now AgricMsgRecomAct imports TechListAdapter from com.mellerex.njb.adapter and keeps a field of that type for its XListView, with emptyView, progressBar and listContainer wired alongside. I want the screen to use ArgicTechsAdapter from the com.mellerex.njb.adpter package. That package name and the "Argic" spelling look unusual, but that is where the class lives, so I reference it exactly as it is rather than renaming anything here.

Swapping the import and the field type is the visible part. Wherever the activity constructs the adapter and feeds it data, probably in the DataTask RequestCallback, the constructor arguments and the data-setting method still need a look, because ArgicTechsAdapter's signature may differ from TechListAdapter's. Item click handling and anything that casts list items may also need adjusting. A test should load the screen and confirm items render through the new adapter, that the empty view shows with no data, and that paging through XListView still appends correctly.